The switch component builds its cached colour lists through several one-use locals that only copy this.theme before the line that creates each cache key. This noise makes the method harder to read and review. The same pattern runs through sibling components such as the radio button. Tidy these spots so each key is built straight from the component's theme, with no change in behaviour.

In SwitchComponent, each cached ColorStateList block copies this.theme into a numbered local (theme3, theme5, theme7) only to pass it to a key constructor: SwitchTrackKey, SwitchDisabledIconKey or SwitchButtonBackgroundKey. Each local is used once and then dropped. I can inline this.theme into each constructor call. Reading the field directly gives the same value, because nothing between the copy and the call writes to this.theme. The key lookups, getCachedValue calls and null checks stay exactly as they are.

I could also fold in theme4, theme6 and theme8 inside the null branches, but those are probably used more than once when the colours are built, so I'll leave them alone for now and keep this pass small. The same cleanup goes into RadioButtonComponent2 for its disabled key and the SECONDARY_ICON token, and probably into other components too. No new test is needed. Existing tests should still show the same cached colours for a given theme, with a cache hit on the second lookup.